When a viewer picks another anime episode from the list inside the player, the new media is built without that episode's subtitle value, and the slot is left empty. Whatever later reads that field gets nothing for the chosen episode. The chosen episode should carry its own subtitle value into playback, as the other episode details already do.

In the anime branch of EasyPlexMainPlayer, selecting episode i reads several values from homeSections.getEpisodes().get(i): its first video's content id and embed id, its id, its name, and the index itself. It then calls MediaIntentFactory.create and assigns the result to currentMedia before starting playback. The slot right after the stringified episode id is hard-coded to null, so the episode's getSubtitle() never reaches the media object. I will pass ((Episode) homeSections.getEpisodes().get(i)).getSubtitle() in that exact position. This follows the same inline cast pattern as the neighbouring arguments and does not build a separate object.

The arguments are positional, and the source-switch listener notes that null slots keep later values in place. So I must replace the null rather than insert a value, or every later argument would shift. That listener is also being changed to carry the list position. If an episode has no subtitle value, null is passed, which is what happens today, so nothing gets worse. A test should select episode i and check that currentMedia holds that episode's subtitle in this slot, and that the name, index and id slots are unchanged.